The static that holds archive 10 (reservedCache) and the loc-definition loader (loadLocDefinition) are owned by SceneLocation, a class whose name doesn't fit them. Move both to DynamicObject so every caller refers to one consistent owner. The checksums sent at login must not change.

At this point in the login handshake, WorldLoader writes a checksum for each archive into client.outBuffer, one after another. The archive-10 entry reads SceneLocation.reservedCache.checksum. That same static is also used elsewhere. GameLoader creates it with StreamBuffer.createStream(10, …) and folds it into the loading percentage. The title-screen load passes it too. The loader SceneLocation.loadLocDefinition is called from Player, Mob, ItemDefinition and SceneClickHandler. The owner is moving to DynamicObject, so every one of these references has to follow. If one is missed, the build fails. Worse, if a stale field is left behind, it stays null or separate and this checksum comes out wrong.

For this line, the only change is the owner class. The multiplier 1256786263, the second argument and the place of this write among the others all stay the same. That matters because the server reads these checksums by position. A test should cover the login packet and confirm the same bytes are written before and after the move. Any leftover SceneLocation references still need a search across the project.